VehicleConnectHelper still subscribes to the car-connect request using the old network subscriber class, AmSubscriber. The shared networking layer now uses the renamed subscriber. This helper has to move to the current subscriber so it keeps compiling and handles connect responses the same way as other callers.

Right now, when the connect flow fires, it builds a CarReq with the stored vin and calls requestConnect on the car API. The call runs on the io scheduler and delivers on the main thread. The result is handled by an anonymous AmSubscriber<Object> that overrides onAmFailed with a BaseResponse<Object>. Other callers, such as QuestionPresenter, are switching from AmSubscriber to HttpResponseSubscriber in com.jalsania.base.net. They keep their onAmSucceed overrides unchanged, so the callback names appear to survive the rename. Once the old name goes away, this helper probably stops compiling.

My plan is to change only the import and the class named in the anonymous subscriber. The onAmFailed override and the scheduler chain stay exactly as they are. I am not wrapping or adapting the old type, because every caller is moving to the new name directly. I still need to check that HttpResponseSubscriber declares onAmFailed with the same signature. A build check, plus a test that a failed connect response still reaches onAmFailed, covers the change.